The event lookup in EventViewModel logs through an unclear `o.a.a` entry point with single-letter methods (`a`, `b`), so nobody can tell the log level or intent. Its logging, like the rest of the app's, should use the app's standard, readable logging API.

The date-matching loop in EventViewModel logs the date it is looking for and the start and end ranges, logs each item it iterates over, and on an exception calls `o.a.a.b(e, "Error while iterating.")`. The `o.a.a` names say nothing about severity. Elsewhere in the app the same calls are being moved to `timber.log.Timber`: `a` becomes `d`, `e` becomes `i`, and `d` becomes `e`. I follow that mapping here, so both `a` calls become `Timber.d`. For the `b(e, ...)` catch I choose `Timber.d(e, ...)`, keeping the throwable and the message.

I use the fully qualified `timber.log.Timber` inline, matching the other Kotlin files, rather than adding an import. The messages, the string templates and the control flow stay the same, so `found` comes back exactly as before. A test only needs to confirm that the lookup result is unchanged. Log output probably depends on a Timber tree being planted at startup, which still needs a look.